Several Robolectric tests that open a message card from the main page each carry their own copy of the same steps. These tests include the relay test, the class patrol test and the message-card click test. The copied steps are: idle the looper while the list refreshes, dig the swipe-refresh list out of the view tree, then walk the adapter to find and tap the card showing some text and catch the screen it starts. The copies are nearly identical and drift apart. I want these tests to read as short statements of what they check, with one shared place for this card-tapping behaviour.

RelayTest builds Main and then idles the main looper in a loop of 30 rounds, each 100 ms of looper time plus a 50 ms sleep, so the list's refresh can receive the stub server's replies. It then uses a private recursive find to locate the MGSwipeRefreshListView under the decor view and takes its refreshable ListView. It walks the adapter's items and builds each card view. When a card shows "Name a book you liked", it performs an item click and calls awaitNextStarted. At the end it asserts that an intent was caught. PatrolClassTest has the same block and the same private find, and MessageCardClickTest already calls a run() and an opened() of its own. Three copies of one routine is the problem.

I'll move this into AppTest, which already hosts showsText and awaitNextStarted. I'll add run() for the idle loop and a generic find(View, Class) in place of the list-specific one, since a type-parameterised search costs nothing more and other tests can reuse it. I'll add tapCard(Activity, String), which returns the started Intent, and cardsShow for tests that only need to check that a card is present. The null check on the opened intent should live inside tapCard, which is why assertNotNull moves into the base class. That way every caller gets a clear failure when no card matches, instead of a NullPointerException on getStringExtra. I prefer one helper that returns the intent over leaving callers to loop, because every existing caller wants exactly that result.

Edge cases stay as before. The walk stops at the first matching card, and cards whose getView returns null are skipped. If the list is never found, find returns null and the test fails at getRefreshableView, as it would have before. The timing of run() must stay identical, or slower stub replies could start to flake.

In RelayTest the body shrinks to run() followed by tapCard. Its unused imports (View, ViewGroup, ListView, TimeUnit, ShadowLooper, MGSwipeRefreshListView, assertNotNull) and the private find go away. PatrolClassTest and MessageCardClickTest get the same treatment. The existing assertions are the check: the fragment name in "na_zz", the message id in "msg_id", and the detail screen staying open while showing the message text.